Once the email password modification or retrieve dialog has been closed (by its close link, the area around it, or the back key), opening it again brings back the same old, already-closed dialog object instead of a fresh one. A closed dialog should be forgotten, so that the next show builds a new dialog. Reusing it should only happen while the dialog is still open.

Right now `IGGEmailPasswordDialogManager` keeps `modificationDialog` and `retrieveDialog` in fields. Each show method only constructs a dialog when its field is null, and the comment says only the matching close method clears it. So any close that goes through the dialog itself leaves a stale reference behind. The next show then reuses a dismissed instance that may be tied to an old context. The fix is to have each dialog report its own close. I'll use the new `IGGEmailPasswordDialogListener`, with its `onClose()` callback, through `setListener`, and have the manager null the field when that fires.

The callback synchronizes on the manager, just as the show methods do. It also only clears the field if the field still holds that very dialog, so a late close of an old instance can't wipe out a newer one. I'll capture the instance in a final local for that comparison. The dialog classes still need a look to make sure they call the listener on every close path. A test should open a dialog, close it each way, and check that the next show gives a different dialog, while a second show during the open period returns the same one.